The chart's readers of the event tree each reach it through differently named calls for the same two things: the state at one instant and the events over a range. The order book recorder still uses the old point-snapshot and range-request names, while the tree's query surface is being made uniform across the chart. It should read the tree the same way as the other callers, with unchanged results.

The recorder reads the event tree in three places. When building bid and ask levels, it fetches an AggregationEventsBundle snapshot at each side's reset time, but only when that time is above zero. When bid equals ask, it reuses the first snapshot. seek builds the order book from a snapshot at the seek time. getEvents forwards a DataRequest with from, to and timeStep to a range request. Callers elsewhere, such as the page cache and the indicator model manager, are moving to query-style names for the same reads, so the recorder should follow. I rename the calls on treeManager to queryAt for the point reads and queryRange for getEvents, and change nothing else in the logic.

I only rename. The zero-or-less guard, the sharing of one snapshot for equal times, and the casts to AggregationEventsBundle all stay as they are. The tree type behind treeManager has to offer queryAt and queryRange with the same argument order and return types. Each of them should probably return exactly what the old method did, and I still need to check that for any caller I have not updated. A test should pin down three things. Equal bid and ask yield the same bundle object on both sides. A non-positive time leaves that side null. seek builds the order book from the same snapshot, and getEvents returns the same event list as before, for a given time and range.